The parcel codec constructs and stores its read-method, write-method and class caches as an in-house map type, collection.ArrayKeyMap. Its base class and other callers are moving to androidx.collection.ArrayMap, so the codec should build and accept that type. Until it does, the codec and its base disagree on the cache type and the code does not fit together.

Today the convenience constructor of ParcelCodec takes a Parcel. It covers the parcel from its current dataPosition to its dataSize, with the decoded prefix and three fresh collection.ArrayKeyMap instances. The full constructor also declares those three caches as collection.ArrayKeyMap and passes them to the AbstractParcelCodec constructor. That base class now declares its fields and constructor parameters as androidx.collection.ArrayMap, so this file has to match. Otherwise the super call no longer lines up with the base constructor's parameter types.

I am switching to the library map directly rather than keeping a local alias or a conversion layer, because the surrounding code (the lifecycle fragments, the base codec) already uses androidx.collection.ArrayMap. Nothing else changes: start and end positions, the prefix and the super call stay as they are. Other code that calls the full constructor with caches, probably when it creates child codecs, still needs checking to confirm it passes ArrayMap instances. A test should build a ParcelCodec from a Parcel and check that the three caches are empty ArrayMaps. It should also round-trip a versioned object through writeVersioned and readVersioned.